When I publish a post, the text my followers receive is sometimes empty or not what I wrote. It seems to come from whatever is in the composer when the follower list loads, not from what I actually posted. Followers should always get the text I submitted.

Right now sendTofollowersMyPost attaches a listener on dbFollowers for userID. Only inside onDataChange, for each follower, does it read edtTextPost.getText() and write it to that follower's post entry. That read happens asynchronously. By the time the callback runs, the composer may have been rebuilt or may hold a new draft, so followers can get empty or wrong text. The listener is addValueEventListener, which probably fires again on later changes to the follower list, so a late read there would also pick up whatever the field holds at that moment. The fix is to read the text once, into a final local, when the method is entered, and have the callback write that value. Copying it into a field instead would not help, because a later post could overwrite it.

The image URL already arrives as a parameter, and this change brings the text in line with that. Each follower entry gets the same captured string. Editing shows a related gap. EditPostActivity only fills edtDescriptionEditPost with mTextPost inside the image branch, so a text-only post opens with an empty field and saving writes empty text. That setText call needs to move outside the branch. A test should change or clear edtTextPost after the send starts, then check that every follower's textPost equals the submitted text. It should also check that editing a text-only post starts with its existing text.